The sliding-menu car-editing screen reads and writes shared application state through fields named x, w and H, and nobody can tell what they mean. Other screens track the same state (network availability, whether the app is in the background, which activity is in front) under different names. We want one clear, shared set of names so every screen updates the same state and the code is readable.

Right now this activity sets TApplication.x to false or true when the "action_broadcast_net_change_available_no" or "action_broadcast_net_change_available" broadcast arrives. It sets TApplication.w to false in onResume and back to true in onPause. It also stores activityClass.getName() in TApplication.H on resume, and the field comment says that name is matched against the logout broadcast's file name. From how they are used, x is probably the network-available flag, w is probably an in-background flag, and H is probably the current activity name. The single-letter names explain none of this. BaseActivity uses separate names for what looks like the same state, and its onPause sets isAppActive to true, the same value as onResume, so the pause/resume pairing is lost there.

I'll give all three fields meaningful names: isNetworkAvailable, isInBackground and currentActivityName. I'll use them in this activity, BaseActivity and KickedOutObserver. The observer should put currentActivityName in the kick-out intent, since that is the name receivers compare against. I'll update the comment that refers to TApplication.H, and other references to the old fields still need checking. A test should check three things. onResume sets isInBackground to false and records the class name. onPause sets isInBackground to true. The two network broadcasts toggle isNetworkAvailable.